The schemes screen misbehaves when opened from a notification through the splash screen. It crashes if started with no extras at all, and crashes if the brand list is null or empty. When the brands arrive after the tabs are built, the month named in the notification is replaced by the current calendar month. The year and brand from the notification are selected visually but never recorded as the active values. Opening from a notification should land on the requested year, month and brand, and a missing or empty brand list should not take the screen down.

In onCreate the brand list comes from getIntent().getExtras().getParcelableArrayList("brandsParcel"). getExtras() returns null when the intent carries no extras, so this throws before the existing `brands != null && brands.size() > 0` check can run. setAdapter has a related problem. When brandId is unset it calls brands.get(0) on the list it receives, so a null list throws and an empty list throws too. The later code already checks for a null list, so the defaulting step is the only part that assumes a non-null list.

The notification problems come from state that never gets written. In the splash branch of the year handling, the spinner is positioned on the matching entry but the Year field is not set from years.get(i), so whatever reads Year probably still holds the default. In the brand loop inside setAdapter, a matching brandIdString marks the checklist and records the position but never calls setBrandId, so the highlighted brand and the active brand can differ. The month fails for another reason. setAdapter unconditionally sets thisMonth to Calendar.getInstance().get(Calendar.MONTH) before calling setCurrentItem. If the brands load after the tabs are built, that discards the month taken from the notification.

The fixes stay small and local. I will switch to getParcelableArrayListExtra, which returns null instead of throwing, so the existing null check takes over. The first-brand default gets guarded with `brands != null && !brands.isEmpty()`. I will write Year alongside the spinner selection and call setBrandId(brandIdString) on the match. For the month, I could track a separate "month came from notification" flag, but the intent already tells me this. I will skip the calendar reset whenever the intent has both isFromSplash and month. One edge remains: after a notification opening the intent keeps those extras, so later setAdapter calls in the same activity will also keep thisMonth. That is probably what is wanted, but other places that rebuild the adapter still need a look.

Tests should cover four things. Launching with an intent that has no extras must not crash. setAdapter with a null or empty list must leave brandId unchanged and not throw. A splash intent with a month must leave the pager on that month after setAdapter runs. A splash intent with a year and a brand id must end with Year and the active brand set to those values, not just highlighted.